The directory test that follows a route to another floor currently relies on native Robolectric graphics. It renders the whole screen to a bitmap and counts pixels of the route's green. That ties the test to one graphics mode, and it breaks or gets flaky wherever that rendering isn't available or doesn't produce exact pixel colours. I want the test to check that the route line is actually drawn on a floor page after the walk-in animation, and to run under the default Robolectric setup without opting into a special graphics mode.

Right now `routeToAnotherFloorTakesOnePagePerFloor` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It polls `until(200) { routePixels(map) > 0 }`. `routePixels` draws the activity's whole decor view into an ARGB_8888 bitmap, reads every pixel, and counts the ones exactly equal to 0xFF009639. That only works if real rasterisation happens, which is why the native mode is needed. Under Robolectric's legacy graphics the canvas records calls rather than painting pixels, so the count would stay at zero. Even with native rendering, anti-aliasing or blending over the floor image can shift the exact colour.

I'd rather observe the intent, not the pixels. The route is a green path drawn by the floor page, and drawing the page through a `Canvas` subclass that overrides `drawPath(Path, Paint)` lets me see that call directly. I flag it when the paint colour is the route green and the path is non-empty, then delegate to `super` so drawing behaves normally. Checking `!path.isEmpty` matters: an empty path in the route colour, drawn before the route is computed or while the animation is still running, shouldn't count. The canvas still needs a backing bitmap sized to the page, so I'll create one per page.

I'm also narrowing what gets drawn. Instead of the whole decor view, I walk the hierarchy recursively, collecting every `MallMapView` and descending through `ViewGroup` children. Only those pages get drawn. This keeps unrelated views with the same green, such as a guide banner or button, from producing a false positive. It also means any page in the `ViewPager` that shows the route is enough. A `MallMapView` nested inside another `MallMapView` wouldn't be found, but that seems unlikely for floor pages. One thing to check is that `MallMapView` really draws the route with `drawPath` and not `drawLine` or `drawLines`. If it uses something else, the hook needs to cover that too. A page with zero width or height would also make `Bitmap.createBitmap` throw. By the time the route shows, the pages should be laid out, but it's worth keeping in mind.

With the annotation gone, its import goes too. I add imports for `Paint`, `Path`, `ViewGroup` and `MallMapView`. The test should still show that the route eventually appears within the same `until(200)` polling after the pager reaches the floor. The rest of its checks stay as they are, and the polling condition becomes `routeDrawn(map)`.